When the system recreates the Documents screen, and likewise the Other Details screen, the fragment loses the job it belongs to, so it no longer lists that job's documents. Both screens should keep their job across recreation. Job-screen tests need a shared way to simulate recreation to cover this.

DocumentFragment only gets its jobId through setJobId, never from its arguments. When the system rebuilds the fragment, nothing calls setJobId, so getDataFromDatabase queries with a null jobId and the list comes up empty. OtherDetailsFragment has the same gap. Saving jobId in onSaveInstanceState and reading it back in onCreate fixes this without changing how callers hand over the job. Moving it into arguments would mean touching every call site. The comment in getDataFromDatabase needs updating to say jobId can also come from saved state.

To test this, JobScreensTest needs the recreate helper that AccountingScreensTest currently keeps as a private method. I'm moving it into Screens as a static method that takes the MainFragmentActivity. It saves the current fragment's state through getFragmentFromTag, hands that state to the fresh instance, switches to it with switchFragment, then idles. AccountingScreensTest then calls the shared version. The new test should recreate DocumentFragment and check that "Rating plate, new" is still listed.